When the safety section gets four or more items, the layout still has only three slots: left, centre and right. The extra items keep overwriting the right slot, so the last item wins instead of the third. The right slot should show the third item and extra items should be dropped.

The loop over `safety` currently runs over every item. The switch maps index 0 to the left slot and 1 to the centre, and every index from 2 upward lands in the right slot. With four or more items, each later item rewrites the right slot's image and text. What ends up visible is the last element of the list, not the third, which is confusing and depends on how long the list happens to be.

The simplest fix is to stop the loop after three items by bounding the index alongside `safety.size()`. Lists of three or fewer behave exactly as they do now. The switch then only ever sees 0, 1 or 2, and the comment needs to say that items past the third are not shown. Adding a separate check in the switch's fall-through path would work too, but it spreads the rule out. A test should give four or five items and confirm that the right slot shows the third item's data.